When the compare logic sees the same object value on both sides but the classes differ, it walks the interfaces of the class hierarchy. It is supposed to spot when one side implements the root class and warn about an unexpected type mismatch. Right now that check never fires. The interface name is compared against a fixed piece of text instead of the root class's real name. Mismatched types therefore go unreported and the loop keeps going as if nothing happened. The check should use the actual root class so that these cases are caught and logged.

Inside the interface loop, each `supers[i].getName()` is tested with `equals("rootClass.getName()")`. That argument is a quoted string literal, not a call, so the test compares a real class name such as a package-qualified interface name against the literal characters "rootClass.getName()". No class has that name, so the branch that logs "UNEXPECTED COMPARE CASE", sets `ctd=false` and breaks is dead code. The same pattern appears four times in this file, in two pairs that look like left and right handling. I probably need to confirm that `rootCls` is the variable in scope that holds the root class at each site.

The fix is to drop the quotes and compare against `rootCls.getName()`, keeping the name-based comparison the code already uses rather than switching to `isAssignableFrom` or identity checks. Comparing names keeps the behaviour close to what was clearly intended and avoids touching loop structure. Once the branch becomes reachable, `ctd=false` ends the surrounding hierarchy walk earlier than before. The warning will now actually appear, so I should check that callers tolerate that flow. If `rootCls` could ever be null, the call would throw, so that needs a look at where it is assigned.

The identical quoted-literal bug sits in many sibling compare classes, for example `SqlServerModuleCompare`, `J2EEApplicationCompare`, `JVMCompare`, `CompositeCompare` and `ReceiveConnectorCompare`. Each needs the same correction. The comment in `ReceiveConnectorCompare` that calls this a literal comparison should go. A test should build two objects with equal values where one class implements the root interface. It should assert that the warning path is taken and `ctd` becomes false, and that unrelated interfaces do not trigger it.